The review code has no way to delete a saved card, and callers cannot watch the saved cards change. A card saved under several payment gateways exists as several entries, and removing it has to clear all of them. The caller needs one result per removed entry, an empty result when nothing is saved under the card, and a plain failure when a delete fails. Callers also need the grouped saved cards now and after every change.

ReviewManager already wraps the trip repository. Elsewhere in the class it presumably looks up the entries saved under a card id (getTrips) and streams the entries grouped (observeTripGroups). It does not expose deletion, and it does not give callers a simple way to subscribe. The repository probably already offers a bulk deleteAll that returns a Completable, so the missing part is a thin layer on top. That layer collects every entry under one card, which means one per payment gateway, and removes them all in one call.

I am adding two small inner holders on the manager, following its existing style of public final fields. The delete call first gathers the matching entries with getTrips. It then takes each entry's card.card.cardId for the id list and adds one DeleteCardResult.OK for each entry. It passes the ids to deleteAll and turns the Completable into a Single with toSingleDefault. If deleteAll errors, the Single fails too, so I don't need separate error handling. If there are no entries, deleteAll gets an empty list and the result is an empty list. I still need to confirm that deleteAll completes normally when given an empty list. The lookup runs when deleteCard is called, not when the Single is subscribed to. The observe side just forwards observeTripGroups. The imports for ArrayList, List and DeleteCardResult go in with this.

Tests should cover four cases. A card saved under two gateways should lead to deleteAll with both ids and two OK results. An unknown card should give an empty list. A failing deleteAll should make the Single fail. Finally, observe should emit the current groups and emit again after a change.